The custom-view base class refers to a callback type that no source declares. Its `m_custom` field names its callback type in a `$` form that Java source cannot resolve. Hosts need a real, source-level type for the services they give a custom view so that subclasses and hosts can build against it.

Right now `AxisCustom` declares `m_custom` as `AxisCustom$piAxisCustom`. That is a binary-style name, and no type by that name is declared in source, so the field's type does not resolve. I could create a separate top-level type. The field's name, though, says this type belongs inside `AxisCustom`. `AxisFormInterface` is getting the same treatment with its `piAxisFormInterface`. So I declare `piAxisCustom` as a nested interface and refer to it as `AxisCustom.piAxisCustom`.

The interface needs `createView(Rect, ViewGroup)`, which returns an int view key that `attachForm` and `closeView` take. It also needs `getWait` and `OnMessage(Message)`. That means importing `Message` and `ViewGroup`. `Rect` is probably imported already, but I should check. Implementers elsewhere, likely the host wizard, must provide these exact signatures, and that still needs a look. `m_custom` stays null until something assigns it, so callers must keep null-checking it. A test should compile an implementation, assign it to `m_custom`, and check that the key returned by `createView` works with `attachForm` and `closeView`.